The app's shared ad and analytics settings are reached through a global with an unclear name and an unclear package, `kotlin.jvm.internal.k_2.b`. It should be reachable through a clearly named holder in the settings package, so the ad loaders, event dispatch and startup code stay readable and maintainable.

At the moment, AdInitCoroutine reads the settings twice, both times through `kotlin.jvm.internal.k_2.b!!`: once to get `appMetricaKey` for activating AppMetrica and once to set up the loaders. The same unclear static appears in Application, AdSettings.getInstance, EventDispatcher, RewardedLoader, RewardedInterstitialLoader and NativeLoader. Application assigns it, and everything else reads it with `!!`. Nothing about the name says what it holds, and it sits in a package that looks like the Kotlin runtime's.

I'm adding a small Java holder, AdSettingsHolder, in the settings package next to AdSettings. It has one public static `instance` field and a private constructor. A plain static field keeps the assign-once, read-with-`!!` behaviour exactly as it is. It avoids adding an `AdSettings.getInstance` setter, which would take more work. In this file, I add the import and swap both reads.

The call sites elsewhere and Application's assignment, together with its comments, must be switched over at the same time. The `k_2` import should be dropped from AdSettings. Ordering still matters: Application must set the holder before anything reads it, or the reads throw NullPointerException as they do today.

A test should check that after Application's setup, `AdSettings.getInstance()` and `AdSettingsHolder.instance` return the same object. Any other remaining references to `k_2` probably still need a check.